The IC chip reading tutorial activity no longer builds against the verification module. It refers to a string-resource holder, an error-dialog helper, a toolbar binding class and a colour-changer signature that do not match what the module provides today. Other screens in the module have been brought in line with the current APIs, and this activity needs the same treatment so it compiles. Its behaviour must not change: the same layout and toolbar, the SDK colour theming, and the "unsupported method" error that closes the screen when the eKYC client can't be created.

Today `TutorialIcChipReadingActivity` imports `StringResources` as though it were a class in the verification package. It shows the unsupported-method error through `ErrorDialogHelper.showErrorMessage(navigator, messageText, onDismiss)`, types its data binding as `ToolbarLayoutBinding`, and passes `this` as the first argument to `changeUIColorsIfSDK`. None of these matches the module's current surface, so the activity breaks the build even though its logic is fine.

The cheapest fix that keeps the call sites readable is to import the module's `R.string` under the alias `StringResources`. Every `StringResources.nordario__...` reference then stays as it is. The sibling fragments and view models are being moved to the same alias, so I'd rather match them than add a wrapper object. For the error path I'll call `showErrorMessage` as an extension on `activityNavigator`, which the individual-card tutorial activity also imports. Its parameters are `message` and `onClick` rather than `messageText` and `onDismiss`. That is a real semantic shift: `onBackPressed()` now runs on the button click. Whether the dialog can also be dismissed some other way without closing the screen still needs a look in that helper. `changeUIColorsIfSDK` now takes its receiver implicitly, as the fragment's call in `onViewCreated` shows, so I drop the explicit `this`. The binding for `nordario__activity_tutorial_ic_chip_reading` is probably generated as `ToolbarLayoutBinding5`. The numeric suffix is unclear to me, but that is the type the layout produces, and `binding.toolbar` should still resolve on it.

The main check is that the module compiles. A test should then pin down the failure path: when resolving `itrustEkycClient` throws `InstanceCreationException`, the unsupported-method message appears, tapping it triggers back navigation, and `onCreate` returns without continuing.